In the contract review dialog, when the app needs read access to external storage and Android says a rationale is due, the user only sees an error toast and nothing else happens. They have to grant the permission elsewhere and tap again. Instead, the permission prompt should appear again after the explanation.

Right now the permission check in DuyetHopDongDialogFragment first sees whether READ_EXTERNAL_STORAGE is granted. If it is not, it splits on shouldShowRequestPermissionRationale. In the rationale branch it only calls showError(), and the comment says so outright: no request is made. So a user who denied the permission once hits a dead end. The else branch already calls requestPermissions with request code 0, which, as its comment notes, has to match the case in onRequestPermissionsResult.

The smallest fix is to keep the toast as the rationale and then make the same requestPermissions call with code 0 in that branch. The existing result handling then picks it up unchanged. I'm not adding a separate rationale dialog. If the user has chosen "don't ask again", the rationale check probably returns false, so they land in the else branch as before. The outdated comment needs rewriting. A test should check that in the rationale case both the error toast and a permission request with code 0 happen.